In the KDR method of the scoreboard plugin, the local variables are named KString, DString and KDR. They are doubles, not strings, and the capitalisation breaks Java naming conventions, which makes the method misleading to read. Give them clear, conventional names and leave the ratio, the colouring and the output exactly as they are.

`getPlayerKDR` reads kills and deaths from the player's `FPlayers` entry into doubles called `KString` and `DString`, then computes `KDR`. When deaths are zero it uses kills as the ratio; otherwise it divides kills by deaths. It returns the ratio rounded to two places, prefixed with &c when below 1 and &a otherwise, and passed through `CC.translate`. The "String" suffix on numeric values is misleading, and upper-case locals break Java convention. The fix is to rename the three locals to `kills`, `deaths` and `kdr` and change nothing else.

I could reshape the method while I'm in it, for example by fetching the `FPlayer` once instead of twice. I'll keep this purely a rename so the behaviour, including the zero-deaths case and the strict `< 1` boundary, stays identical. The variables are method-local, so no other code needs to change. A test should check that 7 kills and 0 deaths gives &a7.0, that 3 kills and 4 deaths gives &c0.75, and that a ratio of exactly 1 gets &a.